Composable wrapper classes call a local helper, ComposeHelpers2.mixBits, to build the changed flags for recomposition. They should use the Compose runtime's own flag-update function instead, so the flag handling matches what the runtime expects and no private copy has to be kept.

In DateRangePickerContent, invoke unboxes its second argument and ignores it. It then calls androidx.compose.material3.m.b with the captured parameters and ComposeHelpers2.mixBits(1) as the changed flags. mixBits is the runtime's updateChangedFlags under an unclear local name, so I route the call to RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the argument at 1 and leave everything else in the call unchanged. I am not adding another wrapper, because that would just rename the indirection.

The same swap goes into the sibling lambdas: ComposableInvoker12, TaskListFilterContent, SliderContentLambda and ComposeSheetLambda. ComposableInvoker12 and TaskListFilterContent have their own bit-0 placement, before or after the update call, and I keep it as it is. Those classes also switch their local modifier types to Modifier, and ComposableInvoker12 uses the real ComposableLambda. After that, the remaining users of ComposeHelpers2 need a look. A test should check that each invoke passes exactly updateChangedFlags of the same input as before.